Several calendar operations open a WebDAV resource and never close it, or close it only when everything succeeds. Accepting a meeting, the free/busy lookup and the event-URL lookup never close theirs, while fetching and updating events skip the close whenever an exception is thrown. When accepting a meeting falls back to the subject-based URL after a 404, the first request's connection is also left held. Over time this leaks connections to the Exchange server. The free/busy request also puts the attendee's email address into the query unescaped, so addresses with characters such as '+' produce a wrong query.

Each of these methods gets its `WebdavResource` from `ExchangeUtils.getWebdavResource(...)`. In `acceptMeeting`, the free/busy method and the method that builds `sEventUrl` from `_calendarFolderName`, the resource is either a local inside the `try` or used only inline for `.retrieveSessionInstance()`. That leaves nothing that could close it. `getEvents` and `updateEvent` call `wdrCalendar.close()` as the last statement of the `try`. Any `IOException`, `URIException` or exception thrown by `ExchangeUtils.checkStatus` skips that call, and the session stays open. Under repeated failures, for example an unreachable mailbox or bad credentials, this is exactly when connections pile up.

The fix is the same in every method. I declare the resource before the `try` and set it to null. I assign it inside the `try`, and I close it in a `finally`. In `getEvents` and `updateEvent` I drop the in-`try` close so the resource is closed only once.

For the closing I want one small helper that ignores null and does not let a failure in `close()` escape. I need to check whether the class already has one before adding it. Null handling matters because `getWebdavResource` itself can throw, and then the `finally` runs with nothing assigned. The declarations of `wdrCalendar` also need the explicit `= null`, or the compiler rejects the reference in `finally`. Swallowing or logging close errors matters because an exception from `finally` would otherwise hide the real one from the `catch` blocks. Those blocks wrap the error into `ExchangeGeneralException` or route it through `handleUriException`. Wrapping each method body in try-with-resources is not possible, because `WebdavResource` probably does not implement `AutoCloseable`. A single helper keeps every `finally` to one line.

In `acceptMeeting`, the 404 path reassigns `getMethod` to a new `GetMethod` built from the subject. The old method's connection is never released. I call `releaseConnection()` on it before building the new one. That path already logs a warning, so it is easy to place.

For free/busy, the `u=SMTP:` parameter currently appends `attendee.getEmailAddr()` raw. I encode it with `URLEncoder.encode(..., "UTF-8")`. A '+' in a local part would otherwise be decoded as a space on the server side, and other reserved characters could split the query. `URLEncoder` also turns '@' into %40, which the server should decode back. That is worth confirming against a real Exchange server. The checked `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch already handles it and no new catch is needed. The date strings come from `formatDate` and I leave them as they are. The redundant `attendee != null` check inside the expression stays, since the outer `if` already guarantees it.

Tests should use a mocked or stubbed resource and session. They should check that the resource is closed on success, on an `IOException`, and when `getWebdavResource` throws, with no `NullPointerException` in that last case. They should check that the 404 retry in `acceptMeeting` releases the first method before executing the second. Finally, they should check that an attendee address containing '+' shows up percent-encoded in the free/busy request path.